Tap-to-focus in the camera view has two problems. Every touch event, including drags and finger lifts, sends new focus areas to the camera, so dragging floods the focus manager and keeps the focus restarting. The focus indicator can also draw in the wrong place or with corrupted bounds. Focus should trigger once per tap, and the indicator should stay where the user tapped.

Right now `onTouchEvent` calls `focusAt` on every action, so moves and ups keep building metering areas and calling `setFocusAreas` on `cameraFocusManager`. Gating the call on `ACTION_DOWN` is enough; there is already an `ACTION_DOWN` branch just below for the x/y handling. I'm adding a separate check and leaving that branch alone. The second bug is in `resetFocus`: it stores the incoming `area` reference straight into `focusRegion`. But `focusAt` recycles `focusArea` right after, so `focusRegion` points at a pooled rect that the next `obtain` will hand out and overwrite. The existing comment even admits the field can point at a reused rectangle. Recycling later would push pool ownership into the view's drawing and animation, so I'll copy instead. `resetFocus` takes its own `PooledRect.obtain` from the area's left/top/right/bottom, first recycling any previous `focusRegion` so repeated taps don't leak pool entries. Then the caller's recycle is harmless. I'll also update the comment.

I still need to check whether `focusRegion` is recycled when the view detaches. A test should confirm that a drag triggers exactly one focus request. It should also confirm `focusRegion` keeps its bounds after other rects are obtained from the pool.